Every Robolectric journey test class repeats the same setup and teardown: start the backend once per class, and take the test's windows down after each test. The duplicated blocks have already drifted apart. Every test should get this lifecycle once, from a shared place, so new tests can't forget it.

Today LoginTest, and the other journey tests like MemberTest, TeamTest, LogoutTest and AccountTest, each declare a static @BeforeClass method that calls AppDriver.backend(). Each also has an @org.junit.After method that calls AppDriver.detachWindows(), so that no frame of one test's windows runs in the next test's environment. The copies are nearly identical, but RealNameTest has already lost the explanatory comment. A new test that forgets the teardown would leak frames into later tests without any visible sign.

I'll move both hooks into one base class, AppTest, and have each test class extend it. I prefer a base class to a JUnit rule here because every class already shares the same runner and needs the same class-level and per-test hooks. JUnit runs a superclass's @BeforeClass and @After for its subclasses. Each test class drops its own hooks and the BeforeClass import. It keeps the AppDriver import, since the test bodies probably still call it. Afterwards, one suite run should still pass each class in isolation and in sequence, to confirm the windows are still detached between tests.